When I pick a contact to add an expected visitor and that contact has no phone number, the screen keeps the number from whatever contact I picked before. The visitor can end up saved with someone else's number. Each pick should reflect only the chosen contact.

In the contact-pick handler of AddExpectedVisitorActivity, ContactNumber is a field. It is assigned only inside the branch where HAS_PHONE_NUMBER equals "1". That branch queries the phone rows and takes the first one. For a contact without a number, nothing writes to ContactNumber, so the value from an earlier pick survives. The current comment even notes that the field outlasts the pick. That stale value is the bug.

The simplest fix is to clear ContactNumber to null just before the HAS_PHONE_NUMBER check. Then a contact without a number leaves it null. I use null rather than an empty string because two sibling activities use null, and the later null check in EditMyResourceEmployeeActivity then rejects such a contact. I still need to check how this activity uses ContactNumber after the pick, so that null is handled and does not crash.

Clearing the field does not cover a contact flagged as having a number whose phone cursor comes back empty. That case is left alone here.

A test should pick a contact with a number, then one without, and assert that ContactNumber is null afterwards.